When a film is opened straight from a deep link of the form dravabex://movie/<provider>/<id>, it should play as a film. Its subtitle panel should offer "Search subtitles online" for that film instead of saying "Available for movies only". The same should hold for any film entry that is in the catalogue. Subtitle search is a main reason to open the panel, so users who arrive through a link should not lose it.

The subtitle panel decides whether to offer online search based on what the player publishes as the current item. It offers search only when it sees a MOVIE along with the play request that started it. Otherwise it falls back to "Available for movies only". A film reached through the deep link should end up as a MOVIE carrying its request. The new test says that it must, so probably that path does not publish it that way today. I need to trace how MainActivity turns dravabex://movie/1/101 into a player route and make that route carry the film's kind and request, as the in-app path probably does. Building a second, separate route for links is the alternative, and I'd rather not, because the two would drift apart.

For the test I'll insert a MovieEntity for provider 1 and remote id "101" into the MovieDao of UltraDb, and point its streamUrl at the existing local film fixture. Then I start MainActivity with the link, wait for "Subtitles" to appear, and click it. The test passes when "Search subtitles online" is shown and "Available for movies only" is absent. On failure it prints the shown texts. Separately, ImageInterceptorChain.side now maps Coil pixel dimensions to Pixels rather than always returning undefined. That lets TMDB posters be requested at w342 for a 300 px target, and FilmDetailTest covers it with a local socket.